Exporting query results is broken. Asking an AbstractSQL for an HTML table gives back null, and the PDF and Excel export calls run but produce nothing. Callers that render results for a web page, a printable report or a spreadsheet get no usable output.

The HTML call should return a bordered table. It should have an optional caption, a row of column titles and one row per result row, with text escaped. When a link is supplied, the first column should link to that link plus the value. An optional grouping mode should blank a first-column value that repeats from the row above.

PDF export should write the title, the column titles (optionally) and the rows, plus a footer line when one is given. It should switch to landscape for wide results.

Excel export should write into a new workbook or a supplied template, starting at a chosen row and column. It should keep at most a given number of columns, where 0 means all.

Today the export surface of AbstractSQL is hollow. getHTMLTable with a heading and link, the three-argument variant with groupRows, getHTMLTableRowTitle and getHTMLTableRow all return null. The generatePDF overloads and most generateExcel overloads have empty bodies. The inner PDFGenerator and ExcelGenerator classes have constructors that store nothing, a getTitle and getPageSize that return null, and a generateContent that does nothing. So even if something called execute on them, there would be no content.

For HTML I want one real implementation, the three-argument getHTMLTable, with the two-argument form delegating to it with grouping off. It writes the table tag with border="1", a caption only when the heading is not null, and the title row from getHTMLTableRowTitle, which emits a th per column from getColumnTitle. It then loops over next() and appends getHTMLTableRow for each row. That method wraps each getFormattedColumn value in a td, and when a link is given it turns the first column into an anchor whose href is the link followed by the value. All text passes through a small escaper for &, < and >, so a name like "Market & Co" comes out as &amp;. For grouping I compare the first formatted column with the previous row's and, when they match, replace the first td of the already-built row with an empty one. That keeps the row builder single-purpose and avoids a second code path.

For PDF, the generatePDF overloads funnel into the PDFGenerator constructor, passing a file or an output stream and a footer, which is null in the file variant. The constructor hands file and output to the PDF superclass and keeps the SQL, the title and the headings flag. A footer string becomes a one-cell borderless PdfPTable. getPageSize returns A4 rotated when there are more than 6 columns and otherwise defers to the superclass. generateContent adds the centered title when there is one, then builds the table with createTable and sets 10 points of spacing before it. When headings are not wanted, it clears the header-row count and deletes row 0. I am relying on PDF providing title, footer, addCentered, createTitleText and createTable with these meanings, which probably holds but still needs a look.

For Excel, the overloads without a columnCount pass 0, and the stream-only one passes a null input stream. Everything then reaches ExcelGenerator, which the Excel base now runs. Its execute reads the template when an input stream is present, calls generateContent and saves to the stream or to a file. generateContent caps the column count at the result's width, or uses all columns for 0. It moves to the cell at row and startColumn, writes titles if asked, steps to the next row and calls addCells with no indent. This only works because ExcelBuilder now creates the workbook, tracks the row and cell position and creates missing cells in getCell, so those pieces have to land together.

Edge cases I want handled: a null heading gives no caption, a null link gives plain cells, and a columnCount larger than the result is clamped. The template's own cells must survive the export.

A test should pin the exact HTML string for a small table, including the anchors and the escaped ampersand. It should extract the PDF text and check the title, the header line, the rows and the footer. For Excel, it should load a one-cell template, export one column from row 2 and column 1, then assert that the template cell is intact, the title sits at the start cell, the last row holds the last code, nothing is written in the next column and no extra row follows.